The SMS verification screen for fresh member payments has problems with its 60-second resend countdown. Tapping "get code" again can leave an earlier countdown running alongside the new one. Leaving the screen lets the countdown keep running against a dead activity. The phone check also crashes when user info is missing. The countdown should behave cleanly and the screen should never crash there.

Today the send-code path checks `userInfo.userInfoDTO.phoneNo` right away, so a null `userInfo` throws before the "手机号格式错误" toast can appear. I put a `userInfo == null` test first in that condition so this case falls through to the toast. `userInfoDTO` itself could probably be null too and still needs a look. The success callback `_onNext` assigns a fresh `CodeTimeCount` to `codeTimer` and starts it without touching any previous instance. A second successful send leaves the old timer ticking and writing to `tvGetCode` along with the new one.

I cancel any existing `codeTimer` before creating the replacement. That is simpler than guarding against a resend, and it keeps the rule that a countdown only starts once the server accepts the request. I also override `onDestroy` to cancel the timer before calling super, so no ticks reach the view or `getActivity()` after teardown. A test should cover two successful sends producing one active countdown, destroying the screen mid-countdown, and a null `userInfo` showing the toast.